When the SDK registers or updates a push subscription, the request body does not carry the subscription metadata (user agent, organisation and the rest) under the field name the backend expects. The backend probably drops that data. Both calls should send it under the agreed name.

Both registerSubscription and updateSubscription in HulkSDK build a SubscriptionRequestPayload. It holds the PushSubscription, with the current and last device tokens, and the result of subscriptionMetadata.toPayload, which is given the userAgent and the organisation from the config. The payload is an internal data class, and its property is named subscriptionMetadata. The JSON key probably comes straight from the property name, so the request uses that key instead of the plain metadata key that the backend contract probably defines. I still need to check the serializer setup.

I could keep the Kotlin name and add a serialized-name annotation. But the class only exists to mirror the wire format, so renaming the property to metadata is simpler and keeps the names matched. Both call sites use named arguments, so each one has to change or the build fails. Any other place that builds this payload, including test fixtures, still needs a look. A test should serialize the payload, or capture the real request bodies for register and update, and assert that a metadata key is present and subscriptionMetadata is absent.